The callbacks in the web screen use meaningless parameter names such as `s` and `bitmap`. This makes it hard to tell which argument is the page title, which is the page URL and which is the favicon. The names should describe these values so the code reads clearly. Behavior must not change.

In the WebActivity callbacks, `chromeClient.onReceivedTitle` takes `(WebView webView, String s)`. It passes `s` to super and then sets `titleView`'s text to it when the view is non-null. `webViewClient.onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)` and stores `s` into the `url` field. The names give no hint that `s` is a title in one place and a URL in the other. I'll rename them to `title`, `pageUrl` and `favicon`. I choose `pageUrl` over `url` because a parameter named `url` would shadow the field. Then `url = url` would silently assign the parameter to itself and stop updating the field.

This is a pure rename. The overrides still match the framework signatures, the super call still runs, and the null check on `titleView` stays as it is. The same cleanup also covers `copyToClipboard`'s argument in `WebUtils` and the menu item locals in `MoreMenuPopup`. No new test is needed, though existing checks that the title view updates and that `url` tracks page starts should still pass.